Edge cursors are read through an oddly named accessor, `current2()`, while the plain `current()` is the natural name a reader or new caller would reach for. Code that walks edges therefore looks inconsistent, and callers have to remember which cursor uses which name. The graph-ordering routines (out-edge scans, incident-edge collection, leaf peeling, centroid search, and the reverse/remove passes over collected edge lists) should read the current edge through `current()`, as the other edge-walking code across the project should. Behaviour must not change: the same edges are visited, reversed or removed in the same order.

In this ordering code, every edge traversal pulls the edge from its cursor with `current2()`. That covers the out-edge scan that counts edges inside a part once from their source, the loop that fills `edgeSets` from `incidentEdges()`, the leaf loop that takes `firstValue().current2()` to find the opposite node, and the passes that walk a collected `EdgeList` (`ci`) to `reverseEdge` or `removeEdge` each entry. Nothing is wrong in the logic. The problem is the accessor's name. I want a single, obvious way to read a cursor's edge, so every call site moves to `current()`.

I could leave `current2()` in place as an alias and update call sites gradually. But the same switch is needed in the face cleaning and face set code, the compaction layouter, the fixed-cost placer, the k-shortest-path iterator, the layout algorithm's alias handling, and probably more. Doing all of it in one sweep avoids a period where both names coexist. Some callers cast the result to `Edge`. Those casts can stay for now, since they are harmless if `current()` already yields an `Edge`. The remaining call sites across the project still need a look so that none is missed.

The delicate spots are the loops that change the graph while iterating. The reverse and remove passes iterate a separate `EdgeList` cursor rather than the graph's own edge list, so reading through `current()` must return exactly the edge `current2()` did, and advancing must behave as before. A test should pin down that the ordering output is unchanged on a few graphs, including ones with loops and leaves. It should also check that the centroid computation reverses and then restores the collected edges, and that the removal variant leaves the expected edge count.